The turn calculation in Cannon's scan handler uses a bare numeric literal for a right angle, plus a comment explaining what it means. That makes the movement math harder to read and check. It should state the right-angle offset plainly, with no change in behaviour.

The turn toward a perpendicular heading adds 1.5707963267948966 to absBearing. A comment above it says this is Math.PI/2. Then a random amount is subtracted, with its sign set by the distance to favDist and by dir. The comment only exists because the literal means nothing on its own. I'd rather write the intent directly as Math.PI / 2 and drop the comment. The compiler folds the division, so the runtime cost doesn't matter. A named constant is the other option. It seems heavy for one use, and Math.PI / 2 already reads as a right angle.

The double value of Math.PI / 2 should equal the literal, so strafing behaviour stays identical. The angle still goes through Utils.normalRelativeAngle before setTurnRightRadians. The radar line and setAhead stay as they are. A test should check that the turn angle equals the old result for the same bearing, distance and random draw.